The open item selection for reports filters on several enum settings: open item status, instalment filter, balanced-items option and the aging time filter. It does this by comparing each setting's raw numeric value against bare literals such as 0, 1, 2, 3 and 4. Nobody can tell which option a branch handles without looking up the enum, and if an enum's numbering ever shifts, the filters quietly select the wrong items. The selection should compare against the named options directly and keep exactly the same filtering results for every option.

In the selector, every filter decision goes through `value()` on an enum and a magic number. `mOIStatus.value() == 0` adds the withhold-date restriction and `== 1` adds the disputed-status restriction. `mInstalmentOpenItemFilter.value() != 0` decides whether an instalment restriction applies at all, and then 1 or 2 picks exclusion or inclusion. The balanced-items check switches on `mWithBalancedOI.value()` with cases 0, 1 and 2. `mTimeFilter.value()` is compared with 1, 2 and 3 in the due-date check and with 4 in the remainder check. The comments beside these branches already explain the numbers in words. That tells me the literals alone don't carry the meaning, and it is the reason I want named constants here.

The fix is to compare against the enum constants themselves: `OISPE_WITHHELD` and `OISPE_DISPUTED`, `IOIFE_ALL`, `IOIFE_WITHOUT` and `IOIFE_ONLY`, `BOIE_NOT_BALANCED`, `BOIE_ALLOCATED` and `BOIE_BALANCED`, and `PAARTF_UNDUE`, `PAARTF_OVERDUE`, `PAARTF_OLDERTHAN` and `PAARTF_REST`. One alternative is to introduce named int constants and keep calling `value()`. That still ties the logic to a numbering scheme, and it adds a second source of truth. Since these are switchable enum types, identity comparison with `==` and an enum switch with unqualified case labels are the direct way to express the same intent. The same cleanup applies elsewhere in the project too. `FinancePayment` has the same pattern with `getLedgerType().value()` and the literals 0, 1 and 2, and it moves to the `LedgerTypeEnum` constants alongside this.

The one real risk is the mapping. Each constant I pick has to be the one whose `value()` is the number it replaces, or behaviour changes silently. Before I commit, I need to check each enum's definition and confirm that withheld is 0, disputed 1, all 0, without 1, only 2, not-balanced 0, allocated 1, balanced 2, undue 1, overdue 2, older-than 3 and rest 4. The names make these likely but do not prove them.

Null handling should stay exactly as it is. The explicit `!= null` guards on `mOIStatus`, `mInstalmentOpenItemFilter` and `mTimeFilter` stay. In the time-filter conditions, the null check becomes redundant next to an `==` comparison with a constant, but it is harmless, so I leave it to keep the change narrow. `mWithBalancedOI` is read without a null check, as the comment says. Switching on a null enum throws just as calling `value()` on null does, so converting the switch doesn't change that, and I won't touch it in this change. Any case outside the listed labels still falls through untouched, just as before. The comments explaining "value 0", "value 1" and so on still describe the same options, so they stay consistent with the code.

I shouldn't need any other code in this file to change. The query restrictions themselves stay the same: the `Restrictions` calls, the instalment `in` criterion over `INSTALLMENT_OPENITEM` and `REPOSTED_INSTALLMENT_OPENITEM`, and the amount comparisons via `BigDecimalMapper`. Only the conditions that pick them change.

Tests should pin down the selection result for each option rather than the implementation. For the open item status, withheld should keep items with a withhold or reminder-withhold date on or after the key date, and disputed should keep only disputed items. For instalments, all should add no restriction, without should exclude instalment types and only should keep just those. For balanced items, each of the three options should drop the items its comment describes. For the time filter, undue and overdue should respect the key-date boundaries, older-than with 30 days should drop an item 30 days overdue and keep one 31 days overdue, and rest should drop zero-balance and fully open items but exempt remainder types. Running these before and after the change guards against a wrong constant mapping.